Several classes still write fully qualified java.util (and java.io) names inline in signatures and fields, such as java.util.List<Long> in BaseConfModel's callbacks. This clutters the code and clashes with the imported style used elsewhere. The same types should be written by simple name through ordinary imports, with behaviour unchanged.

In BaseConfModel, onUsersStatusChanged and onUserEvents take their lists as java.util.List<...> spelled out in full, while the file imports other types normally. The cause is plain inconsistency: these parameters were written with qualified names rather than an import. The fix is to import java.util.List and use List in both signatures. The types are identical, so overriders and callers need no change and binary signatures stay the same. I leave us.zoom.proguard.PListUserEvent qualified. This is a java.util cleanup, and importing that class is a separate choice.

The other classes with the same habit get the same treatment. Examples are MMZoomFile's java.io.File, FaceMakeupDataMgr's Map and HashMap, and MMMessageHelper's CopyOnWriteArrayList. The one thing to check per file is that no other List, ArrayList or File type is already imported that a simple name would clash with. Nothing behavioural needs a new test. A clean compile of the affected classes and the existing tests passing is what to confirm.